The curriculum schedule screen's setup and adapter code use variable names that don't match the feature: locals called jpushFragment and jpushAdapter, plus frg and challFragment in instantiateItem. They read like leftovers from a push-notification or challenge screen and mislead anyone reading the schedule code. Rename them to reflect the schedule fragments and adapter, with no change in behaviour.

In the activity, the loop over TITLES.indices creates one CurriculumScheduleFragment per title and adds it to fragmentArrayList. A ChallengeAdapter is then built on supportFragmentManager and attached to curriculum_viewpager, and curriculum_tab is set up with the pager. The locals there are named jpushFragment and jpushAdapter, which say nothing about schedules. In instantiateItem, the result of super.instantiateItem goes into frg, is cast into challFragment, gets newInstance(position) called on it, and is returned. That's two names for one object. I'll rename the locals to scheduleFragment and scheduleAdapter, and fold the cast in instantiateItem into one expression so a single scheduleFragment variable holds it.

The adapter class name ChallengeAdapter has the same problem. Renaming it would touch more of the file, so I'm keeping this change to locals, which can't affect anything outside these methods. The cast, the newInstance(position) call and the return value stay the same, so behaviour is unchanged: a page that isn't a CurriculumScheduleFragment still fails the cast as before. No new test is needed. It's enough that the build compiles and the tabs still show their pages.